The printer settings sheet is not checked against the values the printer reports after the print flows set density, speed and gap type. We need a test proving the sheet's density, speed and gap-type buttons show the printer's answers. Without it, a stale or wrong sheet could go unnoticed.

Only a test is being written here; no production code changes alongside it. In PrinterJobsTest, the flow is to connect over SPP, open the sheet with DialogPrinterSetting.show(activity), take it from latestAlert(), and then set the same values a print sets through KMGlobal.getPrintProc().m_printer: density 6, speed 3, gap type 2. Because the printer answers each setting asynchronously, I wait with waitFor until the gap-type button, btn_gaptype, reads "纸张类型：2 间隙纸". I pick the gap type as the wait signal because it is set last, so it probably arrives after the other two.

Once that condition holds, I assert the exact text of btn_printdensity ("打印浓度：6") and btn_printspeed ("打印速度：3"). The test should pin down that the sheet, already on screen, updates from the printer's reports rather than showing whatever values it had when it opened. Answers could arrive out of order, so relying on the gap type alone as the sync point is a mild assumption that I still need to confirm.